The native function handler that serves the engagement JavaScript bridge is hard to read and maintain. It reaches the shared JSON instance through an unclear holder and calls it through single-letter methods, and the base64-to-hex conversion goes through a defaults-mask helper whose arguments mean nothing on sight. Anyone tracing how LinkAction and AppReviewAction payloads are parsed has to guess what each call does. The handler should use the project's shared JSON configuration and the standard, named kotlinx.serialization and Kotlin stdlib APIs. Behaviour must stay the same: same hex output, same decoded actions, same failure logging.

Today NativeFunctionHandler gets its Json from JsonHolder.json and calls members with unclear names. It reads a field `b` typed as Eb.e_2 where a serializers module is expected, and it decodes with `b(string, serializer)` for both LinkAction and AppReviewAction. The base64 branch decodes the trimmed argument and calls ArraysKt.joinToString$default with a mask of 30 and a hexFormat transform. None of this states its intent. The sibling engine code is moving to a shared JsonConfig.json, using encodeToString with AmplitudeInitOptions, and CallNativeBridge now uses decodeFromString. So this handler should use the same shared instance and the same named calls.

The swap is mostly mechanical, but I have to watch the argument order. The old decode call takes the string first and the serializer second. decodeFromString takes the serializer first, so I reverse them for both action types. The module lookup becomes getSerializersModule(), typed as kotlinx.serialization.modules.SerializersModule. For joinToString I pass separator "", prefix "", postfix "", limit -1, truncated "..." and the hexFormat transform. Those values are meant to match the defaults the mask selected, so the output should not change. I keep the surrounding try/catch blocks and the "Failed to deserialize from JSON string: " logging as they are. The branch that asks the serializers module about Object still throws SerializationException with notRegisteredMessage. I don't change that flow here, and it deserves its own look.

Other call sites that still import app.json.JsonHolder probably need the same treatment, and JsonConfig has to expose the same configured Json the holder did. Tests should check three things. The base64 input yields the same concatenated hex string. Valid LinkAction and AppReviewAction JSON decodes to the expected objects. Malformed JSON leaves the result null and logs the failure message.